The MT011_2015 SWIFT input parser, along with similar parsers, validation rules, writers and record-data classes across the message types, casts values to DataObjectSection that are already that type. These redundant casts add noise and compiler warnings. The generated and hand-written code should read cleanly, with exactly the same behaviour as today.

In the MT011_2015 parser, the MIR and MOR blocks fetch `data_section` from `getMir()` and `getMor()`. Each then builds the element by passing `(DataObjectSection)data_section` to the `Mir` or `Mor` constructor. The element is added to the section before its subfields, such as "date" and "lt-identifier", are parsed. The cast adds nothing: the constructors accept a DataObjectSection, and `data_section` is probably already declared as one. So the cast is a no-op, and the IDE flags it as unnecessary. I want to drop the cast and pass `data_section` directly. That is a pure cleanup. Parsing order, element creation and `addElement` do not change, so no runtime behaviour changes.

The same pattern appears elsewhere. The MT012, MT299, MT392, MT581 and MT202COV validation rules cast `getMir()`, `objGetSection` or `getF32A()` results, and the MT071 validation rules cast `recordData` to MT071_2016RecordData before calling `getMir()`. The MT011_2016 writer, the MT063 and MT019 parsers, and `createSectionElement` in MT298 do the same. All of these drop the cast together. Each removal only compiles if the expression's static type is already DataObjectSection, or for MT071 already MT071_2016RecordData, so a successful build is the main check. The existing parser round-trip tests for 106 and 107 should still pass unchanged.